The application delegate still depends on the old short-package types for the repository, PIN store and network-access helper. The SDK contracts it implements now expect the certificate-pinning repository and the unified PIN token storage, so signatures no longer match and network-access policy updates go through a stale helper. The delegate should compile against the current SDK types and keep the same behaviour.

Right now AWSDKApplicationDelegate imports repository.AppRepository, token.PinStore and util.NetworkAccessHandler. getRepository resolves an AppRepository from Koin. getPinStore returns a PinStore taken from getAppComponent(). When a channel name contains "NetworkAccessV2", the delegate calls NetworkAccessHandler.applyPolicy(getContext()). The SDK side has moved on. SSLPinningContext.getRepository now returns CertPinRepository. AWApplication forwards getRepository and getPinStore to mSDKDelegate using CertPinRepository and TokenStorage. So the delegate's overrides have to return exactly those types, or the overrides and the Java forwarding will not line up.

The smallest fix is to retarget the delegate instead of adding adapters around the old types. The repository becomes get<CertPinRepository>() from Koin. getPinStore returns TokenStorage, which means getAppComponent().getPinStore() probably needs to yield TokenStorage too, and I still need to check that. The network-access branch moves to NetworkAccessControlUtil.updateNetworkAccess(getContext()), and the loop over channels and the "NetworkAccessV2" test stay as they are. I also need to confirm that the Koin module binds CertPinRepository; if it doesn't, get<> fails at runtime rather than at compile time. A test should resolve getRepository through Koin without error and check that a "NetworkAccessV2" channel triggers the new network-access update.